The main screen's toolbar does not show the navigation drawer's hamburger icon in step with the drawer. The toggle is created and registered as a drawer listener, but its indicator is never brought into line with the drawer's current state when the screen starts. The main screen also still depends on a click listener class that lives in a stray package and is named as a retry listener, even though it drives menu rows and logout dialog buttons. It imports a colour helper from a package the other screens are moving away from. The goal is a main screen that shows the drawer icon correctly at launch and builds against the same shared colour helper and handlers package the other activities use. Every row and button must keep doing what it does today.

Right now `onCreate` builds an `ActionBarDrawerToggle` from `drawerLayout` and `toolbar` and adds it with `addDrawerListener`. Nothing ever asks the toggle to sync its indicator with the drawer. The toggle therefore only reacts to later slide events, and the toolbar's hamburger glyph is not set up when the screen first appears. That is the visible defect I want to fix. The direct cure is to call `syncState()` on the toggle right after it is registered, before `setNavigationItemSelectedListener` is set up.

I could instead move the sync into an `onPostCreate` override, which is the textbook spot, and add an `onConfigurationChanged` forwarder. That would mean keeping the toggle in a field rather than the local variable it is now. Calling it in `onCreate` after the listener is attached is enough to get the icon drawn at launch, and it keeps the toggle local. I'll leave the `onPostCreate` and rotation handling as something to look at if the icon misbehaves after a configuration change.

The second problem is structural. The main screen wires all its rows through `MainRetryListener` from the `callbacks` package, using integer codes. The rows are recharge, withdraw, history, notice, profile, refer, share, rate, help, about, support, wallet, account, settings and logout. The logout dialog's "না" and "হ্যাঁ" buttons go through the same listener with codes 9 and 10. The name suggests retry logic, but the class is really a navigation dispatcher. The other handlers this activity uses, such as `BalanceRequest`, `DrawerItemSelectedListener`, `DismissClickListener`, `EarnPointReceiver` and `CoinCountListener`, already come from `app.ixvolix.handlers`. I'll point the activity at `MainNavClickListener` in that package.

The codes passed in must not change: 0 through 7 for the drawer-style rows, 9 and 10 for the dialog, and 11 through 17 for the main rows. The new listener's switch has to map each code to exactly the action the old one did. A mismatch there would quietly send a tap to the wrong screen, so I need to check that mapping carefully. `MenuItemClickListener` still comes from `callbacks`, so that package doesn't disappear entirely from this file.

The colour helper has the same kind of split. This activity imports `content.ColorResolver`, and `RefferAndEarnPoint` imports `colors.ColorResolver`. The watch-and-earn and read-article screens are being written against `compat.ColorResolver`. I'll switch this import to `compat` so the whole app resolves one class. Whatever calls this activity makes on it must exist with the same signatures in the `compat` version. That still needs a look, along with removing the old packages once nothing imports them. While checking the listener move, I notice `RefferAndEarnPoint` swaps which listener class handles its refer-code text and its back image. That should be confirmed to keep its behaviour rather than being assumed.

A test should launch the main screen and check that the navigation icon is present and opens the drawer. It should then tap each row and confirm it reaches the same destination as before. Finally, it should open the logout dialog and check that "না" dismisses it while "হ্যাঁ" logs out. A build check that no file still imports `content.ColorResolver`, `colors.ColorResolver` or `callbacks.MainRetryListener` would catch anything left behind by the move.